After a login, the saved account state can still carry the previous session's user id, mobile, login type, password hash or token, because an existing record is reused. Each login should store exactly what it returned. Separately, the "password unset" check currently reports the opposite of reality.

Today `saveLoginState` asks `AccountManager2` for the current account state and builds a new `AccountInfoEntity` only when none exists. If any state is already there, for example from an earlier user or an earlier login type, it is saved again without change, and the fresh `loginData` user id and token, the mobile, the password MD5 and the login type are all dropped. I will always build the entity from the arguments. Patching fields on the old object would be the other route, but a new object avoids mixing data from two accounts. It does mean any extra fields on the old entity are lost, so I still need to check whether anything else is expected to survive a re-login. The API list is still saved from `loginData` as before.

`isPasswordUnset` returns `state().needsPasswordSetup()` directly. Callers probably behave as if that flag means the reverse of its name, so I will negate it. I still need to confirm exactly what `needsPasswordSetup` encodes before relying on this. Tests should cover two logins with different users, checking that the second user id and token are the ones saved. They should also cover both values of the password flag.